The official QQ group number is hardcoded as "123456789" in several places. These include the clipboard copy in ScreenFitUtils and the account and login screens, and the version label is hardcoded too. Changing the group number means hunting down every copy. All of these should read from one shared configuration so they stay consistent.

In ScreenFitUtils, the copy-to-clipboard helper builds a plain-text ClipData from the literal "123456789". It then sets it as the primary clip and toasts "QQ群复制成功". The account page and the login view also embed the same number in their labels. If only some of these copies get updated, the group the user copies stops matching the one on screen. I'll point the clipboard text at LdApiConfig.QQ, the same constant the other views will use, so one edit updates everything. I'm not passing the number in from callers. I'll also rename mClipData to clipData, since it's a local and not a field.

This needs the LdApiConfig import. LdApiConfig.QQ probably holds the string form the clipboard expects, but I still need to check its type. A test should confirm that after the call, the clipboard text equals LdApiConfig.QQ, and that the toast still shows.